The growth-rep and engagement report lookups on the transactions BAL are exposed as Kotlin properties, yet each read goes to the data layer. They should become ordinary calls that clearly do work. Java callers must keep the names they already use, and the Reports screen must keep working.

Right now `TransactionsBal` declares `val getGrowthRepReports` and `val getEngangementReports`. `TransactionsBalImpl` implements both with getters that call `orderDetailsDal.getGrowthRepReports()` and `getEngangementReports()` on every access. That hides a data-layer call, probably a network one, behind what looks like a field read. `Reports` already reads them inside `networkIO().execute`, so the threading is correct, but the syntax does not show the cost. I am turning both into functions. On the JVM these properties already compile to `getGetGrowthRepReports()` and `getGetEngangementReports()`, so I use exactly those names. The doubled "Get" is awkward, but the signature Java sees stays the same. I update the KDoc to say the DAL method is still `getGrowthRepReports`.

The interface keeps the growth return type nullable while the impl returns non-null, which is still a valid override. In `Reports`, both reads become calls. The other callers still need a look. A Robolectric test should open Reports from the menu as a growth rep and check that the displayed figures match `getGetGrowthRepReports()` for the current and previous month.